When the pay-bill request list fails to load because the network call itself fails (no connection, timeout), the loading dialog stays open forever and the driver gets no feedback. The same silent hang happens on the rules and contact screens. A failed call should close the loading indicator and show the app's standard error message, so the driver can retry instead of being stuck.

In RequestPayBillActivity, ListReqPay starts the loading dialog and enqueues the call. The onResponse path rebuilds the adapter with a fresh Adapter_RequestPayBill and stops the dialog on success. onFailure is empty, so a thrown network error leaves the dialog up with nothing on screen. I'll make onFailure call loading.stop_loading() and show a short Toast built from R.string.error_msg. That needs the Toast and R imports. A non-2xx response still doesn't close the dialog. That is out of scope here, but I'll update the method's doc comment so it says exactly which outcomes close the dialog.

Retrying is simple because calling ListReqPay again reloads the whole list. The same empty-handler pattern exists in RegulationActivity, Activity_Contact_Us and Fragment_Select_Bargir, and I'll give them the same treatment: hide loadingLayout where there is one, and show the toast. The test should open the activity while the server is unreachable and assert that the error appears and the dialog closes. After that, the normal flow should still load the list and pay from the wallet.